The credential fragment's binding class is hard to read. Its executeBindings method holds the unboxed username-required and can-remember flags in locals with long, auto-style names such as androidxDatabindingViewDataBindingSafeUnboxCanRemember. These names bury what each value is for. I want the locals named for what they control, which is showing the username field and showing the remember option. The behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the other binding classes.

Right now executeBindings copies mUsernameRequired and mCanRemember into locals. It unboxes each one with ViewDataBinding.safeUnbox, which turns null into false. The username value is only unboxed when the dirty flags hit mask 0x5, and the remember value only under 0x6. Then it calls BindingKt.visibilityAdapter on this.remember under 0x6 and on this.usernameLayout under 0x5. The only problem is readability: the long local names say how each value was computed, not what it is used for. I'm renaming them to showUsername and showRemember. I'm not merging the repeated mask checks into one block, even though the code invites it. Doing so would change the structure, and the comment that relies on the matching masks would have to be rewritten. I keep the defaults of false, the masks, the comments and the order of the adapter calls as they are.

This is a rename only, so the edge cases don't change. A null canRemember still hides the remember view. A setCanRemember-only pass with flags 0x2 still skips the username block. The same local renames happen in the server discovery, import/export and saved-server bindings, so the naming should be consistent across them. A test should check that visibility still tracks each flag on its own and that a null value leaves the view hidden.